The start scene class in game.scene is named SStatr, which is a misspelling of "Start". The name is confusing to read and search for. It should be renamed to its intended spelling, and the activity that launches the game should keep booting into the same scene after the rename.

Right now MainActivity imports game.scene.SStatr and, in its setup, assigns SStatr.class to TempVar.startScene. That sets the scene the game opens with. The class itself lives in game.scene and extends SBase. The only problem is the misspelled name. I'm renaming the class and moving it to the correctly named file so the declaration matches. That means MainActivity's import and the startScene assignment have to point at SStart. I could add a deprecated alias subclass to keep the old name around, but that would just prolong the typo for no benefit.

Nothing about behaviour changes. The class body stays the same, and startScene still gets a class object. Java won't compile until every reference is updated, so I still need to search the project for other uses of SStatr. Reflection or string references would slip past the compiler, so I'll check those too. A useful check is to launch the app and confirm the first scene shown is the same one as before.